In the wrong-question review screen, choosing to restart the quiz resets the counters and shows "1/N", but the pager stays on whatever page the user was on. Restarting should return to the first question. Also, after a question is removed and the pager adapter is rebuilt, the new adapter loses the collected-mode item-id setting the screen was using.

When the restart dialog is confirmed, onConfirm sets currentIndex and selectedSheetIndex to 0, clears the true/wrong counters, and sets tevTimuNumber to "1/" plus questionCount. It never moves binding.mViewPager, so the label says question 1 while the page shows another question. I will call setCurrentItem(currentIndex, false) right after the label update, without animation, so the jump does not swipe through every page. The comment above onConfirm says the pager is not moved, so I will rewrite it. The empty-list failure that comment mentions is left as it is.

In the removal path, when p.position is not questionCount, the code removes the question and builds a new ErrorCollectLearnAdapter. That fresh adapter never gets useAltIds, so it probably drops back to the default item ids even in collected mode. I will set useAltIds = collected before attaching it. A test should restart from a later page and check that the pager shows page 0, then remove a question in collected mode and check that the rebuilt adapter has useAltIds set.